The ticket screens (support list, conversation, create ticket) need Robolectric tests that tap or read individual list rows. Today only the pay slip test can lay out a RecyclerView and reach a row. Other tests should be able to do the same without copying that code.

The pay slip test's private month helper measures the RecyclerView at 1000 by 5000 exactly, lays it out, and then takes the row's itemView from findViewHolderForAdapterPosition. Without that layout pass Robolectric creates no view holders, so the lookup comes back null. The new tickets tests need the same step for the ticket list and the message list. I will move the measure-and-layout part into a protected static helper on the shared AppHost base class. It takes any RecyclerView and a position and returns the whole row view. Each caller then picks its own child view, such as imageDownload or a label.

The month helper shrinks to a cast of findViewById plus this call. That keeps the pay slip test checking the same download button. The fixed 5000-pixel height is only meant to be tall enough for the rows these tests use. A list longer than that could leave the holder null, and the helper does not guard against this. The tickets tests will show whether the helper works: reading the labels of the first ticket row, and starting TicketResponseActivity with performClick on a row.